The photo editor misses a crop result when the crop finishes before the editor screen exists, so the photo never reaches it. It should get the latest result exactly once, whenever it is created. Tests must not pick up a crop result left behind by an earlier test.

Today `GalleryPicker` only passes on a crop result that arrives while its receiver is registered. A screen created after `CropIwaView` broadcasts never gets the result. The fix keeps the latest result in static state in `GalleryPicker`, and `ActivityHelper.attach` takes it after onCreate. `ImageEditActivityTest.open` now keeps a result before building the editor. Because that state is static, it probably survives from one test to the next. In `textComesBackToEditorAsSticker`, an editor built with nothing to open could then be handed an older test's photo on the main looper. That could disturb the text-to-sticker flow this test checks.

I could add a reset method just for tests, or clear the state in an @After in the other test class. But `startCrop()` already drops whatever is kept, and it needs no extra API. Calling it first in this test makes the test independent of test order. The test should still check that the text comes back to the editor as a sticker. Other tests that build the editor without a kept crop probably need the same look.